The main screen's file-download setup is hard to follow. The configuration builder, the static downloader entry point and the status listener all go by short, unclear names, and the listener callbacks are three overloads of one method that differ only by their arguments. Nobody can tell which call sets the download directory, the retry count or the timeout, or which callback means completed or failed. There is also an initializer block that builds an object and throws it away. The setup should read in the downloader library's own public terms, and runtime behaviour should stay the same.

Right now `onCreate` builds a configuration object of type `f.a.a.f_2.b_2` and calls `a(String)`, `c(7)`, `b_5(0)`, `a(true)` and `a_6(25000)` on it. It then hands `downloadConfig.a()` to `h.a(...)`. After that it creates an anonymous `c_2` with three overloads named `a`, registers it through `h.a(listener)`, and `onDestroy` unregisters it with `h.b(listener)`. The names say nothing. The only hints are the comment about the directory and the argument types: a `String` path, an `int`, a boolean, a 25000 that looks like milliseconds. The callback signatures point to a progress callback, a failure callback carrying a reason and an exception, and a completion callback carrying a path.

These calls match the public API of the `org.wlf.filedownloader` library. So I want to write the same code against its real types: `FileDownloadConfiguration.Builder`, `FileDownloader`, `OnFileDownloadStatusListener`, `DownloadFileInfo` and `FileDownloadStatusFailReason`. The builder calls map one to one. The path goes to `configFileDownloadDir`, 7 to `configDownloadTaskSize`, 0 to `configRetryDownloadTimes`, true to `configDebugMode` and 25000 to `configConnectTimeout`. After that come `build()` and `FileDownloader.init`. The three listener overloads become `onFileDownloadStatusDownloading`, `onFileDownloadStatusFailed` and `onFileDownloadStatusCompleted`, keeping their parameter lists and empty bodies. Registration and unregistration become `registerDownloadStatusListener` and `unregisterDownloadStatusListener`. Every literal value stays exactly as it is. I am not fixing anything here. The existing comment says the download directory sits under the external storage root while `isRemoteDownloaded` looks in the app-specific directory. That mismatch deserves its own look, but it stays out of this rename so the change only affects readability.

I could keep the short names and just add comments beside each call. The comments would drift, though, and the next reader would still have to trust them. Using the library's real names makes the code explain itself and lets the IDE and the library's docs back it up.

The instance initializer creates an anonymous subclass of `f.a.a.o.a_2` and drops it right away, and its comment says exactly that. It has no visible effect on this class. Before I remove it I should check that constructing that type does nothing globally, such as a static registration, that something else relies on. If it does nothing, the block goes.

A few things need care. The `downloadListener != null` guards in `onCreate` and `onDestroy` stay. `onDestroy` needs its guard for the early-return case the comment describes. I also have to confirm that the `OnFileDownloadStatusListener` in the library version this project depends on declares only these three abstract methods. If it declares more, the anonymous class will not compile and I will need empty overrides for the rest. The build has to resolve `org.wlf.filedownloader` through a real dependency. Any other place that still uses `f.a.a.h` or the related types probably needs the same conversion so that nothing mixes the two styles. The application class gets the same treatment for its ad objects, where `l`, `e_2` and `builder.b` become `InterstitialAd`, `AdRequest` and `addTestDevice`.

A test should pin down that `FileDownloader.init` receives a configuration with the same directory path, task size 7, zero retries, debug mode on and a 25000 connect timeout. It should also check that the same listener instance is registered in `onCreate` and unregistered in `onDestroy`. A clean compile against the library already proves that each call is a real method with the expected signature.